The link-parse callback still writes its results through the activity's old link preview field and methods. The posting screen's link display component has been replaced, so the callback needs to feed the title, URL, image, link type and failure text into the new link bar. The parsed link preview should keep showing on the post screen.

Right now LinkParseCallback, on a successful parse that returns an ItemLink, pushes the link title and URL, the image and the link type into activity.linkPreview. On failure it puts the text "链接解析失败" with a null URL into that same view. Since the activity now exposes the new component as linkBar, with setContent, setPic and setType, these calls have to follow it. Keeping linkPreview alive beside the new bar would mean two widgets showing the same data, so I'm moving the callback over completely.

This is a rename at the call sites only. The title-field logic stays as it is: a non-empty link title fills titleEdit and locks it, no title clears the field and leaves it editable, and failure shows the error and locks it. I still need to confirm that linkBar's setContent accepts a null URL the way setLinkInfo did. I also need to check whether anything else still refers to linkPreview. A test should check that a parsed link fills the bar with the correct title, URL, image and type, and that failure shows the error text.